In the category video preview, the play bar's progress position jumps in whole-second steps because fractional seconds are dropped. It should track playback smoothly to the millisecond. Also, after a successful result the activity finishes but then still runs the code meant for other outcomes, which should not happen.

The progress update hands playBar.setCurrent the expression (int)currentTime * 1000. The cast binds tighter than the multiply, so currentTime is truncated to whole seconds before scaling. A position of 12.7 s becomes 12000 ms, and the bar moves in one-second jumps even though setTotalTime already receives milliseconds. I'll do the multiply in float first and then cast, (int)(currentTime * 1000f), so 12.7 s becomes 12700 ms. I'll update the nearby comment so it no longer describes the truncation. Rounding would buy nothing at this resolution, so a plain cast after scaling is enough.

In onActivityResult, the RESULT_OK branch releases previewPlayer through videoHelper.releasePlayer and calls finish(), but it then falls through to the memoryItem handling. That handling probably touches the player that was just released. Since this sits in a switch case, adding a break after finish() stops that path. A test should check that 12.7 s maps to 12700 and that nothing else runs after the RESULT_OK branch.